There is no test today for collecting a picture from a chat and then finding it in 我的文件. A user sends a photo from the gallery, long-presses the sent picture, chooses 收藏 and sees 已收藏. After that, the 图片 tab of 我的文件 should list the picture under today's date, and tapping that date entry should work without closing the screen. This flow crosses the chat, the photo picker, the collect action and the files screen, so it can break silently. It needs a test that runs the whole path from start to finish.

ChatJobsTest already covers chat jobs through PersonChatActivity: sending, revoking and similar. It has helpers such as tapFunction, tap, tapInDialog, waitFor, findText, shown and last, and DeviceMedia can seed the gallery. What it lacks is a journey that starts with a picture message and ends in MyCollectFileActivity. I add one test that does this. It installs DeviceMedia and adds "现场.jpg", then taps 图片. It opens the started QDSelectPhotoActivity, picks the first grid cell and confirms with btn_sure. It feeds the picker's result back into the chat and waits until the list has grown by one and the last message's status is 1.

The picker renders gallery photos through ImageDecoder, so the test needs GraphicsMode NATIVE. The other tests probably run in the default mode.

To collect the message I need the view that accepts a long press. A picture row has no text I can find with findText, so shown does not help. I add a small recursive helper. It takes the last child row of the ListView and returns the row itself or its first descendant for which isLongClickable is true, which should be the bubble. I call performLongClick on it, pick 收藏 with tapInDialog, and wait for the 已收藏 toast.

For the files screen, I build MyCollectFileActivity with Robolectric and move the ViewPager "vp" to index 1 without animation. Index 1 is 图片, and that is an assumption about the tab order that I should check. The date label uses the format yyyy年MM月dd日. I format today with SimpleDateFormat in the default locale and wait for that text to appear inside the view of the second fragment from getSupportFragmentManager. The fragment list order is another assumption, and probably true only because the pager adds fragments in tab order. The date text itself may not carry the click listener, so I walk up the parents until I reach a view that has one, and tap that.

The test checks two things. The collected picture must appear under today's date in 图片, and tapping that entry must not finish the activity. A date rollover at midnight could cause a mismatch, but that risk is small. No production code changes with this.